The memo screen's observer handler is written against unclear types and single-letter methods: it implements an interface whose only method is `j`, builds its rename and delete dialogs by poking unnamed fields on a builder's internals, and updates the adapter and LiveData through methods like `h` and `g`. That makes it hard to read, review or change safely. The sibling handlers for the AI task, bookmark and memo edit screens are getting the same cleanup. I want this handler expressed through the standard Kotlin, AppCompat, RecyclerView and LiveData APIs it actually relies on. Every mode must behave exactly as it does now.

`MemoActivityHandler` is one class that serves several observers, and `mode` picks which LiveData value `obj` carries. Today it implements `S2.l_2` and overrides `j(Object)`, returning `E2.k_2.a` as its unit value. Mode 1 builds a rename dialog through `M.i`. It calls `o` with a title resource, casts `builder.b` to `h.c_2`, assigns the `EditText` to field `r`, and then calls `m`, `k` and `p`. Mode 2 does the same for the delete confirmation, but puts the formatted message into field `f`. Mode 3 hands the list to `notebookAdapter.h`. The error and message branches clear their LiveData with `g(null)`. None of these names says what it does, and the casts into `builder.b` reach into builder state that nothing here documents.

The need is legibility, not a behaviour fix. I map each opaque call to the named API with the same meaning. The interface becomes `kotlin.jvm.functions.Function1` with `invoke`, and the unit becomes `Unit.INSTANCE`. The builder becomes `AlertDialog.Builder`, where `o`, `m`, `k` and `p` map to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`. The two field writes become `setView` and `setMessage`. The adapter call becomes `submitList`, and `g` becomes `setValue`. The sibling handlers follow the same mapping, `AlertDialog.Builder` in `ItemActionHandler` and `AiTaskCallback`, and `setValue` for the LiveData resets in `MemoEditObserver`, so I stay consistent with them. I could keep the cast and write to the params object under clearer names, but that still couples the handler to builder internals. The public setters are what those fields exist to back.

I keep the mode dispatch and the casts for each case untouched, because the class comment says each cast must match the observed type. Mode 1 still uses the `EditText` from its context with `selectAll`, the hint and the padding. Its OK button keeps `ConfirmDialogListener(text, activity, notebook, 2)`. Mode 2's confirm button keeps reusing the title string `2131820699` and still routes to `ActionClickListener` mode 6. Cancel stays null in both dialogs.

The one semantic point I check is `g`. Clearing a value from inside an observer fits a synchronous set on the main thread, so I read `g` as probably `setValue` and not `postValue`. I should confirm that before relying on it. With `setValue`, the reset re-fires the observer with null right away, and the existing null checks skip it, so each error or message is still toasted once. For mode 3, `submitList` diffs asynchronously, but the empty-view visibility is computed from `items.isEmpty()` directly. The branch's comment says the empty view shows only when the list has zero items, so an empty result never leaves a blank screen, and that holds either way.

Outside this file, whatever registers this handler as an observer must accept a `kotlin.jvm.functions.Function1` where it used to take `S2.l_2`. That registration code still needs a look. The `notebookAdapter` field must be a `ListAdapter`, or at least expose `submitList`. `errorMutable` and `messageMutable` must be `MutableLiveData`. The imports for `AlertDialog`, `Unit` and `Function1` come in with this change.

A test should pin down several things. Mode 1 shows a dialog with the rename title, the `EditText` as its view, and OK and Cancel buttons. Mode 2 shows the formatted message, and its positive button triggers deletion. Mode 3 submits the list and toggles `emptyView` between VISIBLE and GONE. The error and message branches each show a toast once and leave their LiveData at null.